The test comments in FavoritesTest cite "issue 4, jobs 14-19" and call sections "jobs" and "rules the jobs rest on". That is planning vocabulary a reader of the suite has no context for. The comments should describe the tests in plain terms, so they stay meaningful without any outside planning document.

FavoritesTest has three comments that lean on outside numbering. The class Javadoc cites "issue 4, jobs 14-19". One section header reads "jobs" and another reads "rules the jobs rest on". Anyone opening the file without that planning material cannot tell what the numbers mean, and the numbers can drift from the tests. The map screen's test has the same problem, since its Javadoc cites shared/jobs.md, so I am cleaning both the same way.

I am keeping the headers and only rewording them. The Javadoc becomes "Favorites: the list, its dialogs, export, import and multiple choice." The first section header becomes "what the user does". The second becomes "rules and error paths", which says what those tests cover. I am not renaming any tests or changing any assertions, so behaviour stays the same. Nothing new needs a test, but the suite should still compile and pass unchanged.